The prox emission tasks now run against the card types of the PC/SC reader library, so existing callers that give a prox emission task to the Mifare card reader have nowhere to put it. That reader only accepts its own task type. Prox emission must keep working from those call sites, and any failure should still reach callers as the Mifare error they already handle.

The other prox and Parsec tasks in the Classic package now extend PcscCardReaderTask and throw PcscException or DescribedPcscException. ProxEmissionTask is probably moving the same way, so it is no longer the task type that MifareCardReader's own task setter takes. That setter also registers the reader as a listener, and its callbacks are what put the reader back into key-reading mode. Rewriting MifareCardReader's task machinery around PcscCard would be a large change. Instead, I add a small entry point on MifareCardReader that accepts a ProxEmissionTask and passes it to the PC/SC reader held by DesktopReadersManager, using that reader's setMifareCardReaderTask. This leaves this reader's own task and listener state untouched.

Callers expect MifareException, so I catch PcscException and rethrow a MifareException built from its message. The original cause is not kept, because I only pass the message along. I still need to check whether getMifareCardReader can return null when no PC/SC reader is present. I also need to update the callers that used the old setter for prox emission. A test should confirm that the task reaches the PC/SC reader, and that a PcscException from it comes back as a MifareException with the same message.